The "Allow" button on the location-denied screen is filled with the theme's primary colour, including its 40%-alpha disabled state. It should use the theme's scrim colour in both states, and the provider-denied screen's button should be changed the same way.

DrawLocationDenied builds an AppButton with ButtonDefaults.buttonColors. It passes LocalThemeColors.current.primary as the background, white as the content, primary at 0.4 alpha as the disabled background, and white as the disabled content. The wanted look is scrim instead of primary. Because the colour comes straight from LocalThemeColors, I only need to swap primary for scrim in the enabled background and in the disabled copy(alpha = 0.4f). I keep the same alpha and the white text so the disabled appearance has the same structure. I also update the inline comment, which names primary.

DrawProviderDenied builds an almost identical button, labelled state_provider, so it gets the same swap and the same comment update. That keeps the two denial screens consistent. The click still goes unchanged to allowButtonPressed. White text over scrim probably needs a contrast check in each theme. A test should confirm that both buttons render scrim when enabled and scrim at 40% alpha when disabled, with white text.